The follow-event handler that the news detail fragment registers has a vague, numbered name, FollowEventHandler2. It says nothing about what the handler is for or which screen it serves. It should have a descriptive name that ties it to the detail fragment, so readers can find and understand it without digging.

NewsDetailBaseFragment subscribes to FollowEvent on the EventBus with Dispatchers.Main.immediate, passing FollowEventHandler2(this) as the callback. That class is a function type, (FollowEvent) -> Unit, that holds a NewsDetailBaseFragment host. The "2" suffix is unclear. It sits alongside similar names like LikeShareHandler2, but it tells nothing about scope. I want the name to say that it handles follow events for the detail fragment, so I'm renaming the class to DetailFragmentFollowEventHandler. Its constructor and invoke body stay the same.

This is a pure rename with no change in behavior. The import and the observe call in the fragment have to change to the new name. Any other references to FollowEventHandler2 elsewhere in the project still need a search and update, or the build breaks. I'm leaving the other "2"-suffixed handlers alone for now. No new test is needed beyond a successful compile. Existing tests that exercise follow handling on the detail screen should still pass.